The Java sources and tests put opening braces on their own line, unlike the end-of-line brace style the project wants. Classes and methods should use the same-line brace convention throughout, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In EESelfMonitoringUtilTest the class declaration and the test method pollersAreRegisteredAndTheUnprocessedAlarmRaisedAndCleared each put the opening brace on the next line. Other test classes and small exception types, such as OpmeeHandlerTest, SPPNOCHandlerTest, InvalidLicenseException and CommunicationException, do the same. That mixes two brace conventions in one codebase. I'll move each brace up onto its declaration line. I won't touch bodies, annotations, imports, the SQL_PERIOD constant or Javadoc, so the change is purely cosmetic and easy to review file by file.

Formatting by hand is tedious across many files, but a formatter run would likely touch far more than braces, like wrapping and import order, and bury the intent. So I'll limit the change to brace placement. Nothing has to be tested for behaviour. The existing tests should simply compile and pass unchanged. Any brace-style check the build runs should also pass.